The item binding for the service "tehui" list calls its binding adapters through opaque single-letter methods, named `a`, and overrides its click callback under a name that no longer matches what the listener it implements expects. It should call the image-loading and text-setting adapters by their real, descriptive names and implement the click callback under the current name. That keeps it compiling against the current adapters and lets people read what it does.

Today, on a rebind under dirty flag 0x5, this class calls ViewBindingAdapter.a with the image view, the shop picture URL and the ico_car drawable. It calls TextViewBindingAdapter.a for the subtitle and the title. It also overrides _internalCallbackOnClick to forward clicks to mOnItemClickListener. The name `a` hides what each call does, and it is ambiguous: the image adapter probably has more than one `a` overload, and one sibling binding passes an integer position instead of a URL. Because the method is @Override, the callback name has to match whatever the implemented click-listener interface declares. I believe that is now onClick2, but I still need to check that interface. Renaming only here would break the build, so every sibling binding implementing the same listener or calling these adapters (huodong, top, splash, staff, news lists) needs the same edit.

I keep the arguments exactly as they are. A null URL still goes to the image adapter together with the ico_car placeholder, and null text still goes to setText. Only the names change. I don't wrap the calls in new helpers, because these classes follow the standard binding shape and should stay uniform with their siblings. A test should bind a null and a non-null picture URL and check that the placeholder shows, that the title and subtitle text are set, and that a click reaches the item listener.